The shared task runnable's image-readiness check no longer fits the image viewer screen it targets. That screen is now the image gallery fragment. It exposes its gallery binding, gallery adapter, current view, main handler and hide runnable under different names than the old pager fragment did. As a result, the readiness polling and the delayed hide cannot compile or run against it. The check needs to work with the gallery screen again, keeping the same behaviour. It still polls until the current image has a drawable and then restarts the ready timer.

In the TYPE_CHECK_IMAGE_READY branch, TaskRunnable casts its target to ImagePagerFragment. It reaches the adapter by casting requireBinding() to ImagePagerBinding and reading viewPager.adapter. If that adapter is an ImagePagerAdapter, it takes primaryView as the holder. Once the image there has a drawable, it removes and re-posts onReadyRunnable on view.handler after 3000 ms. Otherwise it re-posts checkReadyRunnable after 200 ms. The fragment it should talk to is now ImageGalleryFragment. Its typed binding exposes articleGallery, its adapter is ImageGalleryAdapter with a currentView, and it uses mainHandler and hideRunnable. Apart from checkReadyRunnable, none of the old names resolve.

I import ImageGalleryFragment under the alias ImagePagerFragment, so the cast and the local variable type stay as they are. This mirrors how the catalog grid adapter import is aliased elsewhere in this same round of renames. The binding is now typed, so the ImagePagerBinding import and its cast go away and I read view.binding.articleGallery.adapter directly. Then I switch to ImageGalleryAdapter.currentView, mainHandler and hideRunnable. checkReadyRunnable keeps its name. The 200 ms and 3000 ms delays, and the remove-then-post order, stay unchanged.

Edge cases stay as they are. If the adapter is missing or of another type, the holder is null and polling continues every 200 ms. I should still confirm that binding, mainHandler, hideRunnable and checkReadyRunnable are reachable from this file, and that currentView has the type the following image lookup expects. A test should pin down three things. With no drawable on the current view, checkReadyRunnable is posted after 200 ms. With a drawable, hideRunnable is removed and re-posted after 3000 ms. A non-gallery adapter yields the polling path.